Two tests in MyWorksTest wait for a work detail screen to settle with copied loops that advance the clock and sleep. They use different lengths: 10 rounds before tapping the collect checkbox, and 20 after a location edit. The shorter wait is fragile, because the detail loads the work twice as it opens, so the tap can race the later reply. I want both places to wait the same, long-enough time, written once.

Right now the collect test spins ten rounds of AppDriver.advance(50) plus Thread.sleep(50) after the checkbox shows as checked. The comment there says the later of the two load replies has to arrive before the tap. The location test spins twenty of the same rounds so the detail can reload the work before it reads the edit-location extras. The only difference is the count. That count sets how much fake clock and real time pass, so the collect test gets half the slack. If the second reply lands after the tap, it can overwrite the checkbox state and the test flakes. I can't wait on a condition here, because the checkbox already reads as checked after the first reply. Nothing observable marks the second reply, so a fixed wait is the practical choice.

I'll pull the loop into a private static helper, letTheDetailLoad. It runs twenty rounds, roughly one second of clock and real time, and throws InterruptedException like the callers already do. Each call site keeps a short comment saying why it waits. Using the longer bound for both only costs the collect test about half a second. The helper sits beside the other private helpers near the bottom of the class. The tests' assertions don't change. What they pin down is unchanged: the collect toggle clears the checkbox text, and the reloaded latlng matches the moved location.